The conversion routine that turns special characters into HTML entities has two replacements that do nothing useful. One repeats the "ü" rule and the other replaces an apostrophe with itself. Please tidy them up so the mapping list reads cleanly, with identical output.

The routine in MainFrame runs a chain of inputText.replace calls. An earlier comment says the ampersand is not replaced later, so order does not matter and an existing "&" is left as is. The "ü" to "&uuml;" call appears twice in a row. After the first call no "ü" is left, so the second one never matches. Further down, the "'" call maps the apostrophe to the same character and so is a no-op. Neither changes the output. They only make a reader wonder whether a case is missing or a rule is wrong.

The fix is simply to delete both lines. Order does not matter in this chain, so nothing else has to move. Deleting the line is better than guessing at a curly-apostrophe mapping, which would change behaviour. Whether typographic apostrophes should also become plain ASCII, like the dashes and quotes just after it, still needs a separate look. A test should check that text containing "ü", "Ü" and a straight apostrophe converts exactly as before.